The 动漫 page fragment doesn't fit the rest of the app anymore. It still points at the old application class and the old quit dialog. Its daily counters also disagree with each other.

The page stores the day's remaining rewarded-video count under one preference name but reads it back under another. As a result, the title above the dialog keeps showing the default instead of the real number. The dialog's on/off state is also read under a name that probably doesn't match where it is stored.

I want the page to build against the current application and dialog, and to show and honour the same values it saves.

Today the fragment reaches the application through TUEApplicationController. It uses that class's static total_value when a new day starts, and UgetInstance().TUgetmActivity() to hand an activity to CsjConstants or Constants before loading a rewarded video. The quit dialog is built as a TUQuitDialog with its LeaveMyDialogListener. The app now has an ApplicationController with the same kind of members. Its static total_value is filled from R.integer.total_value in onCreate, getInstance() returns the instance, and TUgetmActivity() returns whatever activity last resumed. TKeys already goes through it, so the fragment should too.

The real bug is in the preference names. On a day change, the fragment writes the count with putString("tencishuvalue", ...). In the visibility callback it reads it back with getString("cishuvalue", "1"). Nothing in this file writes "cishuvalue", so every time the page becomes visible, cishuvalue is 1 and the title built from onlytitle_dongman and title_dongman1 shows 1. The dialog switch has a similar problem. Both the setup path and the visibility callback read "TmtenCirDialog", while the name the rest of the flow uses is probably "mtenCirDialog". I still need to check the places outside these spots that write it, so that reader and writer agree. If they don't, tenCirDialog stays at the default 1 and the page never remembers that the dialog was switched off.

I want the smallest fix. I will rename the keys the fragment reads so they match what is stored, rather than add a second write under the old names. Keeping both names would leave two sources of truth in AppPrefs, and they would drift apart the next time one of them changes. For the quit dialog, I will build a TCirformDialog with the same layout, style and listener shape instead of keeping a separate dialog class. The fragment already uses a cirformDialog for the ten-times prompt, so one dialog type is enough. I still need to confirm that TCirformDialog's constructor takes the same arguments and that its listener hands back the clicked view the same way.

On edge cases: both reads go through Integer.parseInt, so the stored strings must stay plain integers. The defaults of "1" still cover a fresh install. Values already saved under the old key names are simply ignored, which seems acceptable for a daily counter that is reset on the next day anyway. total_value is only set in the application's onCreate, so it is ready before any fragment runs. TUgetmActivity() only returns an activity after one has resumed, which holds once the page is visible and the user taps the dialog. Other callers of TUEApplicationController and TUQuitDialog elsewhere in the project need the same treatment before the old classes can go.

A test should set "tencishuvalue" to some number such as 3 and make the fragment visible. The title should then contain 3, not 1. A test should also store 0 under "mtenCirDialog" and confirm that the dialog stays closed. Finally, a test should simulate a date change and check that the stored count equals ApplicationController.total_value.